The color category list uses an adapter called CategoryAdapter2, and its click listener is CategoryClickListener2. The "2" suffix says nothing about what makes them different from CategoryAdapter, so readers have to open the class to find out that it shows color categories. Layout managers across the screens are also built with a bare orientation number, 1. In one place that needs a lint suppression. These classes should have names that say what they do, and orientations should be readable and pass lint with no suppressions. Behaviour stays the same.

SeeCategoryThemesActivity keeps two lists. One is categoryItems, shown through themeRecycler. The other is colorItems, shown through colorAdapter, a CategoryAdapter2. That adapter differs from CategoryAdapter only in that it shows one image per color category and attaches a CategoryClickListener2, which opens the category theme screen with "from" set to "Color". So I'm renaming the pair to ColorCategoryAdapter and ColorCategoryClickListener. The constructor signatures stay as they are apart from the renamed adapter type. In this activity I have to update the import, the field type, and the place that builds the adapter after colorItems loads. The empty-list check and the null checks around it stay as they are. Other references to the old names probably exist, so I'll search the project for them. A build will catch any I miss.

The second fix is in the same file. themeRecycler's StaggeredGridLayoutManager is built as (1, 1) with @SuppressLint("WrongConstant"), and a comment explains that the second 1 means VERTICAL. I'll pass StaggeredGridLayoutManager.VERTICAL instead, which lets me drop the annotation and shorten the comment. The constant's value is the same, so the layout doesn't change. Since I'm already touching this, I'll do the same in the other screens that pass a raw 1. The GridLayoutManager ones get RecyclerView.VERTICAL, and the setRequestedOrientation(1) call gets ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The SDK 26 branch that passes -1 stays as it is.

Nothing behavioural needs a new test. What I want to confirm is that the color row still fills when colorItems is non-empty, that tapping a color item still opens the theme screen with "from" set to "Color", that the theme list still scrolls vertically in a single column, and that lint no longer reports WrongConstant here.